The list and grid adapters, including the weather grid adapter, are built on a base adapter and view holder with unclear single-letter names such as b_2, d_2 and a. That makes binding code hard to read or review. They should use the readable common adapter and view holder API, and every cell should still show the same label and value as before.

Right now WeatherItemAdapter extends b_2<String> and overrides a(d_2, String, int). It sets both text views through holder.a(id, text), taking the label from listener.fragment.getAirLabels()[pos] and the value from getAreaList().get(pos). The item argument is ignored. The real difficulty is that one overloaded name, a, does several jobs across the adapters. With a String it sets text. With a drawable id it sets a background, with a listener it sets a click handler, and with only an id it fetches a view. A reader has to work out from argument types which one runs.

I will switch the base class to CommonAdapter with ViewHolder and rename the override to convert. Each call becomes setText, getView, setBackgroundRes or setOnClickListener, matched to the overload it replaces. That is clearer than wrapping the old classes behind aliases. The position-based lookup stays as it is, so the label array must still have at least as many entries as the area list. The same swap is needed in the sibling adapters, and any remaining b_2/d_2 references still need a look. A test should check that each grid cell shows the label and value at its position.